When the player is moved in fixed 35-unit steps towards a target x, the code calls the chat manager's clear() after every step and once more at the end. That name implies wiping the chat, which probably is not what these points need. They should refresh the display instead, so chat history survives a move.

The movement routine in GameMenu finds the distance to the target and picks a direction. For distances of 35 or more, it shifts GameState.getPlayer().x by 35 per step and then applies the remainder. ChatManager.getInstance().clear() runs inside each loop iteration and once after the branch finishes, in both the decreasing and increasing direction. The calls sit there to update things step by step, not to discard messages, so I want refresh() at all four places. This probably ties in with the wider naming cleanup, such as showMessage becoming send in CommandHandler. Every caller of clear() elsewhere still needs a look so none is left using the old name or meaning.

I keep the step size, the remainder handling and the distance < 35 path as they are. A test should move the player left and right by a distance that is not a multiple of 35 and check two things: the final x equals the target, and refresh() runs steps + 1 times in each direction.